When the balance dialog opens, it should check the signed-in user's coins against the required balance and finish up on its own. If the coins cover the balance, report success and close. If they fall short, show the top-up hint, report failure with the coin count, and close. The bag deep link and the mall tab's coin title need the same wallet lookup, so all three should share one lookup.

Right now `BalanceDialog` reads `balance` and `bagType` from its arguments. It then posts an EventBus event: `LocalJoinedListener(this, 9)` when `param_isAccost` is set, otherwise `Router(this, 11)`. The launchers never set that flag, so the `Router` post is what runs. The dialog itself never receives a wallet answer, so it can't decide anything. `BagDeepLinkTask` also posts a `RewardCallback` over EventBus. I'd rather have one shared loader. It calls `user.getUserinfo` with the uid and token and hands the callback `coins`, plus the response code and message. The dialog, the deep link's `RewardCallback` and a small mall-tab callback can all implement that interface. That is better than adding yet another bus event per caller. I'm keeping the `param_isAccost` branch and its `ReadTracker` bookkeeping, but both sides now call the same load. The loader's HTTP callback overrides `onResponse`, so `HttpClient.RequestCallback` implementers such as `ResponseHandler2` need renaming from `onResult`. Other implementers still need a look.

In the dialog's handler, the rule is `balance <= coins`, so an exactly equal count counts as enough. A missing data object yields 0 coins. The fragment manager can be null once the dialog is detached, so removal is guarded. `onResult` may be null, so it is only invoked when set. A non-200 reply never reaches the callback and leaves the dialog open; that path deserves a look. Tests should cover three cases: equal coins give `(true, coins)` with no hint, fewer coins show the hint and give `(false, coins)`, and the dialog is removed in both cases.